The class that holds our runtime feature switches and shared state is called AppConfig2. The name says nothing about what it holds or how it differs from AppConfig, which sits right next to it. Readers of the playback click handlers and the device list adapter cannot tell which config a flag like iheartNewApi or iHeartLiveMode belongs to. The class should be renamed to something that describes its purpose, and every user should be updated. Playback, iHeartRadio and UI behaviour must not change in any way.

PlaybackClickListener reads AppConfig2.iheartNewApi in four places. The first is the iHeartRadio branch of "next". The second is the LIVE-station stop/replay toggle. The third and fourth are the explicit-content check for non-live stations, one in the STOPPED path and one in the paused path. Other classes use the same holder for different switches. PlayControlFragment3 reads iHeartLiveMode, hideFavorite and showDeviceNameTitle. ExplicitContentFragment reads iheartStopEnabled. SortViewAdapter reads rowClickEnabled and iHeartEnabled and also uses hoverTextCache as a per-uuid title cache. So this is a mix of toggles and mutable runtime state, and the name "AppConfig2" hides that. SortViewAdapter makes the problem obvious because it imports both AppConfig and AppConfig2.

I plan to rename the class to RuntimeConfig and update each import and qualified reference. Every read stays exactly as it is. I considered folding the fields into AppConfig, but that makes the change much larger and risks name clashes. It would also blur the split between the two kinds of config. I also considered leaving a thin AppConfig2 that forwards to the new class, and rejected it. The fields are static and some are mutable, hoverTextCache included. A forwarding copy could leave two separate maps or two flag values, and then the metered-network cover reload logic would stop agreeing with itself. A clean rename keeps one home for the state.

The flag names are already inconsistent: iheartEnabled, iHeartEnabled, iheartNewApi and iHeartLiveMode all exist. I am leaving them alone on purpose, because renaming fields here would mix a behaviour-sensitive change into what should be purely mechanical. Comments that mention the old class also need updating, such as the SortViewAdapter javadoc about hoverTextCache. Beyond the files I am touching, other classes probably reference the old name too. Keep or shrink rules, reflection, or string-based lookups of the class name still need a look. Any stale reference will fail the build, except one inside a comment, a string or a rules file.

For tests, nothing new is needed beyond making sure behaviour holds. With iheartNewApi on and off, "next" on an iHeartRadio StationItem should still branch the same way. A LIVE station should still toggle between stop and replay from index 0. For a non-live station, explicitContent "0" should still show the restriction dialog. A compile check plus a search for the old name would confirm nothing was left behind.